The stats detail screen's binding exposes premiumLayout only as a plain View, even though that spot in the layout holds a three-option row. Screen code has to look up that row's children by hand. The binding should hand back the included row as a typed binding, so its children can be reached directly and type-checked.

Right now StatsDetailBinding declares premiumLayout as a View and fills it with ViewBindings.findChildViewById on R.id.premiumLayout. That gives callers only the container. Any code that wants the option views inside it must call findViewById again and cast. The premium layout is an included three-option row, so the natural form is ThreeOptionRowBinding, built by binding the view found under R.id.premiumLayout. I could keep the View and add a second field for the row binding. But that leaves two ways to reach the same thing, and other bindings being tightened the same way use one typed field. PracticeSummaryBinding, for example, is moving its drill and interval layouts to PracticeSectionBinding.

Changing the field type breaks every caller that treats premiumLayout as a View. Those callers probably need to move to premiumLayout.getRoot() for visibility and similar calls, and they still need a look. The field is @NonNull, but bind() probably throws if the id is missing from rootView. So the layout must always contain the premiumLayout include, and every layout variant should be checked. A test should inflate the stats detail layout, bind it, and confirm that premiumLayout's root is the view with R.id.premiumLayout and that the row's children resolve.